The message item views use generic placeholder names, such as paramContext for the constructor argument and local-prefixed temporaries, and PvpResultItemView has ICONSIZE and s_margin. They make the code hard to read. Clear, conventional names are wanted across these views so they are easier to maintain, with no change in behaviour.

In DuelTimeupMessageView the constructor takes paramContext, passes it to super, uses it with DisplayUtil.dipToPx to compute a 20 dp iconSize, inflates message_item_cnt_duel_timeup_view through the layout_inflater service, and looks up msg_cash_count. Nothing is wrong with that logic. The only problem is that the parameter name says nothing. The sibling views (AttackMessageItemView, MessageItemView, CommonMessageView, OtherAttackMessageView, SanctionTargetKilledView) follow the same pattern, so I am renaming the parameter to context in all of them for consistency.

This is a pure rename. The order of statements and the existing comment stay as they are, and there is no restructuring, such as pulling the inflate-and-find logic into a shared base class, because that would go beyond a readability pass. What I must check is that every use of paramContext in each constructor is renamed and none is left behind, and that the new name does not shadow a field. getContext() calls are unaffected. There is no behaviour to test; a clean compile and an unchanged view inflation are enough.